Font weights across the UI are currently referenced through `d3.v_2`, a type whose name tells a reader nothing. We want every place that sets a text weight to refer to the standard Compose font-weight type, `androidx.compose.ui.text.font.FontWeight`, instead. That covers badge titles and subtitles, session headers, and `FontSpec`'s `weight` property. Text should render exactly as it does now. The point is readable, consistent code that matches the Compose API the rest of the UI already uses.

In this file, `ProgressBadgeContent` takes its title, subtitle and header weights from `v_2.x` and `v_2.w`, imported from `d3`. Those values are passed to `e8_2.b` and to the `n0_2` style constructor together with the sizes and line heights. The problem is naming, not behaviour. The same weight type appears across many files, sometimes by its short name and sometimes as the fully qualified `d3.v_2`. `FontSpec` also declares its `weight` as `v_2`. So the fix is to move everything to `FontWeight` in one pass, not one file at a time. If the rename is partial, some call sites will hold a different type than the style constructors and `FontSpec` expect, and the code probably won't compile.

In this file the change is small: swap the import and replace the three weight references with `FontWeight`, keeping the same member names `x` and `w`. Every other argument stays as it is, including the sizes (16, 12, 18) and the packed flag integers passed to `e8_2.b`. The Java callers and the inline fully qualified uses elsewhere need the same swap. I still need to check the files not covered here for leftover `d3.v_2` references, whether written as an import, fully qualified, or used as a declared type. No new test is really needed. The compiler confirms the type change, and an existing screenshot or UI check would confirm the titles still render with the same weights.